Restoring a signed-in user's cloud data into the premium database can go wrong in two ways. When one of the parallel fetches fails, the success callback still reads every task's result as if all of them succeeded, so the restore can crash or save partial data instead of reporting failure. Also, the background executor created for each save is never shut down, so threads pile up over a restore. A failed fetch should be reported to the caller, and background threads should be released.

Both fetch stages collect their results through an OnSuccessListener on a list of tasks. It then casts tasks.get(0), tasks.get(1) and so on to FBUser, List<Work>, List<Tag>, List<Extra> and List<Graph>. I believe this combined listener can fire even when individual tasks failed. If so, getResult() on a failed task throws, or the helper carries on with bad data. I'll add a check at the top of each onSuccess that walks the task list. If any task is not isSuccessful(), it calls listener.onFailed() and returns before the casts. Checking every task up front is simpler than guarding each getResult() separately, and the indexes stay aligned with the argument order. I should probably confirm that the helper's own onFailure also ends up at listener.onFailed(), so both paths report the same way.

save() calls Executors.newSingleThreadScheduledExecutor().execute(...) and drops the reference. The comment says each work gets its own executor, and the runnable ends by calling fetchWorkData(), so a new thread is created for every work and never ended. I'll hold the executor in a local variable and call shutdown() right after execute(). Shutdown still lets the queued runnable finish, so the Room writes and the follow-on fetchWorkData() still happen, and the thread exits afterwards.

A test should make one of the combined tasks fail and check that onFailed fires exactly once and that nothing is saved. It should also check that the save executor is shut down after its job runs.